The Robolectric tests that extend the shared server base class leak database state into each other. AppDao keeps a single instance across tests, so users saved or remembered in one test are still there in the next one. Each test should start with a fresh database that belongs to its own application.

The @Before method in ServerTestCase does two things now. It starts a HospitalServer on port 0 and points Constant.host at that server's base URL. Robolectric builds a new application, and so a new database, for each test. AppDao, though, holds its singleton in a static field named instance. That field survives between tests, so later tests reuse the DAO bound to an earlier application's database. ReportTest already has a workaround: it unticks "remember password" because a remembered user outlives the test. The newer tests, such as AccountTest and ConsultTest, write users through addUserToDataBase and read them back, so they need isolation.

I would rather not add a reset method to production code just for tests. So before the server starts, I'll clear AppDao.instance through reflection: getDeclaredField, setAccessible, then set it to null. Because reflection throws checked exceptions, startServer has to declare throws Exception. If someone renames the field, this setup will fail loudly, which is the behaviour I want. A test should log a user in while they are remembered, and a later test should then find no stored user.